On the address edit screen, deleting an address or making it the default always looks like it worked. The screen closes, says "地址已删除" for a delete, and tells the address book to refresh, even when the server refused. For example, the address may have been deleted elsewhere while the screen was open. A refusal should keep the screen open and show the server's reason, or a generic server-error message if the reply can't be read. Also, if the user goes back to the form while an address search is still loading, late results should not reappear over the form.

Today the delete and set-default success callbacks treat any reply that reaches onSuccess as a completed change. Delete dismisses the dialog, posts AddressRefreshEvent and AddressDeleteEvent, and shows "地址已删除". Set-default finishes the activity and then posts the refresh event. Neither one reads the body. So when the server answers normally but declines the operation, for instance because the address no longer exists, the user sees a success, the screen closes, and other screens refresh for a change that never happened.

The body should parse as a SimpleResponse, and I will only accept errorCode 1 together with result.optStatus 0. errorCode alone isn't enough, because a business refusal like a missing address probably comes back through optStatus and optMsg. For anything else I show result.optMsg and return before any event is posted or finish is called, so the screen stays open. If the reply doesn't parse or has no result, there is no message to show, so I fall back to "服务器异常". If optMsg itself is null, the toast behaviour still needs a look. I'm keeping the check inline in both callbacks, with a comment tying set-default back to deleteAddress, rather than building a shared helper for two call sites. SaveAddressActivity's delete callback needs the same gate, with its own "删除失败" toast.

The address-search callback has a separate race. After the results are handled, and after error toasts too, it falls into the empty-state branch whenever mAddressInfos is empty: it hides addressList and makes noDataStub visible. If the user has meanwhile gone back to the form, changeInfoVisible(true) has already hidden the list and the stub, and a late reply makes the stub appear over the form. The non-empty path probably shows the list again in the same way. My fix checks infoLayout first. When the form is visible, the list stays gone and neither the stub nor the list is shown. Only otherwise does the existing empty or non-empty handling run.

Tests should open an existing address for editing, delete that address through the API behind the screen's back, then tap set-default and delete in turn. Each tap should produce the server's "地址不存在" toast, and the activity must not be finishing. A second test should open the add form, start a search, return to the form before the reply lands, and confirm that neither the list nor the empty stub becomes visible.